When the phone is turned while the store detail page has a room type's sheet open, the page is rebuilt and Android brings the sheet back. The room that sheet showed is not kept, so the sheet returns empty or broken. The same happens with the bank sheet on checkout and the time dialog on the viewing booking form. After a rebuild these sheets should simply be gone, leaving the page usable.

On the store detail page, tapping a room type row (the view with id layoutRoomType) opens a dialog fragment tagged "RoomDetailDialog". The fragment manager saves and restores that fragment when the activity is recreated. The room data it displays is handed to it in memory and is probably not in its arguments or saved state, so after rotation the restored sheet has nothing to show. The checkout bank sheet ("NewBankSelectDialog") and the booking form's "timeDialog" share this pattern, and they change alongside this one.

I want these sheets to close on rebuild rather than restore. Making the room data parcelable so the sheet can rebuild itself is the other route, but the sheet's content is derived from the page's loaded store data, which is reloaded anyway. Dismissing on recreate is simpler and matches what the user is doing, since they have just lost their place. The fix goes in the dialog classes or their hosts. Those still need a look to see where restored state is handled, for example dismissing when savedInstanceState is non-null.

The test builds the activity through an ActivityController with the intent from open("S101") and waits for the "静享单间" row. It walks up the parents to the layoutRoomType view and clicks it, then waits for "RoomDetailDialog" to exist. It then calls recreate(), idles, and asserts that the new activity's fragment manager has no fragment under that tag. Checking the tag on the new instance is what pins this down: a restored-then-dismissed fragment must be gone once idling finishes.